The idiom detail screen reaches its views through binding fields named by single letters: a, b, c, d, e, f and g. A reader cannot tell which field is the back button, the collect toggle, the character list or any of the text views without looking up the constructor each time. Mix-ups between them are easy to make and hard to spot in review. The fields should carry names that match the view ids they are bound to, so the activity code reads plainly. Behaviour must stay exactly as it is today.

IdiomActivity uses ActivityIdiomBinding through fields a to g. The binding constructor maps them in order to ivBack, ivColl, rvChars, tvExample, tvExplanation, tvDerivation and tvTitle. So the activity ends up with lines like mDataBinding.b.setSelected(mIsClick), while the click handler right next to it checks R.id.ivColl. Nothing is broken. But e, d and f hold the explanation, example and derivation, which is not the order a reader would guess, so swapping two of them by mistake would go unnoticed.

I am renaming each binding field to its view id: ivBack, ivColl, rvChars, tvExample, tvExplanation, tvDerivation and tvTitle. Every use in IdiomActivity then changes to match. I am keeping the findViewById calls and each field's type as they are, so every field still points at the same view. An alternative would be local aliases or comments inside the activity, but that leaves the shared binding cryptic for any other caller. Renaming at the source fixes the meaning everywhere. The other activities in this pass follow the same id-based convention: IdiomCollActivity, MoreActivity, LocalNovelActivity and AddNoteActivity move to names such as rvList, tvEmpty, titleBar and statView1. Their binding classes probably need the same rename, and any remaining callers of the old letter names will fail to compile, so the build itself lists what is left.

There is one dependency I keep intact. The initialisation code calls mIdiomTopAdapter.setList, so initView must still create the adapter before that call runs. Since this is a pure rename, the check I want is behavioural: the collect icon is selected when the idiom is already saved, tapping it toggles the selected state and the stored list, the back button still works, and each text lands in the correct view.